The dialog's recompose lambdas, StateContent among them, still cast the composer to the old runtime.ComposeScope and get changed flags from runtime.ComposeUtils. They should use androidx.compose.runtime's Composer and its updateChangedFlags instead. The project's composables now take that Composer, and the old types would break the build or the casts.

StateContent.invoke casts composerArg to runtime.ComposeScope. It reads changedArg only for a null check and ignores its value. It computes changed flags with ComposeUtils.updateChangedFlags(this.flags | 1) and then calls builder.content with the three captured booleans. The calling code moves to the androidx.compose.runtime API, so content probably expects a Composer now. The old runtime types then no longer fit, and a cast to ComposeScope would probably fail at run time.

I swap the imports for Composer and RecomposeScopeImplKt, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags. I keep the | 1 and the argument order as they are. A local adapter over the old types would keep two runtimes alive, so I drop them entirely. The sibling lambdas (ContentWrapper, ActionContent, ContentBuilder, FormContent, ComposeAction, ScreenContent, ScreenAction) need the same edit. I should search for any leftover runtime.ComposeScope or ComposeUtils uses. A test should check that the recomposed content gets the same booleans and flags with bit 0 set, for example 4 becoming 5.